The layout calculator fails when a line has no marker element: it dereferences the result of findMarkerElement() without checking it, so such a line cannot be laid out at all. Lines without a marker element should lay out normally, taking their ordinary metrics.

In LayoutCalculator, two conditions call widget.findMarkerElement() and immediately use the result. The first calls getType() and isEmptyRun() when deciding whether an empty marker run followed by a SpacerNode counts. The second compares getType() to 21577 under negativeEnd, for lines that are not grouped. When a line has no marker element, findMarkerElement() probably returns null, and applyLayout then fails instead of measuring the line. I'll add a null check ahead of the first dereference in each conjunction. Short-circuiting skips the marker-specific branches, and the rest of the method still runs. I could cache the lookup in a local variable. But the method already calls it repeatedly, so adding the guard inline is the smallest change.

The test builds a line with style(0, -200) and sets the first child's typeCode to 0 so that no marker is found. The negative value probably sets negativeEnd, so both guarded branches get exercised. It then asserts baseSize is 1000, pinning that the ordinary metrics come through.